When the video player is paused (for example, when leaving the app) and later resumes, playback jumps to the end of the video instead of continuing where the user stopped. Rebuilding the player can also leave the previous player instance alive. Resuming should continue from the position the user actually reached.

In onPause, savedPosition is filled from videoView.getDuration(), and the javadoc says playList later reads savedPosition as the resume point. So on resume, playback seeks to the full length, which means the end of the video. The value I want is the playhead, videoView.getCurrentPosition(), and the javadoc needs the same correction. A null videoView still leaves savedPosition untouched, as it does now. I'm not clamping here. How playList treats a position at or near the end probably deserves a look, but it isn't the cause of this bug.

setupPlayer clears playerContainer with removeAllViews but never releases the existing videoView. Rebuilding therefore probably leaves the old player holding its resources and possibly still producing output. Before clearing the container, I'll call videoView.release() when videoView is non-null. Releasing rather than just detaching the view is the point: detaching alone frees nothing. A test should pause partway through a video and check that savedPosition matches the current position, not the duration. It should also check that a repeated setupPlayer releases the previous player.